The home launcher only reaches the all-streams list and the job search. The app's other content, such as the job list, the various link collections (web links, higher education, open source software, Roj Sama, job web links), videos and SSIP, has no entry point from the home screen, so users cannot get to it. Each of these needs its own home button that opens the right screen.

Right now Home's onCreate wires only two buttons through its open helper: home_btn_stream to DisplayAllStream and home_btn_search to DisplaySearchJob, both passing null as the third argument. The other screens exist but nothing launches them. The five link collections differ only in which table they read. So I'm adding one DisplayWebLinks screen that chooses its source and title from a "Table" string extra, and it falls back to Web_Link for anything it doesn't recognise. That beats five near-identical activities. Home then passes "Web_Link", "Higher_Edu", "OSS_List", "RojSama" or "JobWebLink" as the third argument, and DisplayJobs, DisplayVideos and DisplaySSIP get null like the existing two.

The activity_home layout needs the new button ids and their labels. The manifest probably needs the new activities registered, and that still needs a look. The test should loop over all ten buttons and check each one's label, the class it starts, and the "Table" extra. That extra must be null for the non-link screens and must be exactly the table key for the link screens, because a typo would quietly fall back to Web_Link.